When several authenticated calls go out together with an expired JWT and all get a 401, each one tries its own token refresh. They spend the same refresh token more than once, and the session can break. A call that was refused with a token that another call has already replaced should simply retry with the stored token. Only one refresh should be in flight at a time.

Today JWTAuthInterceptor.authenticate runs on every 401. It reads the refresh token, calls RefreshApi, stores the new pair and retries. Nothing checks whether the token the call was refused with is still the current one, and nothing serialises the refreshes. So calls refused side by side, such as the tabs' requests at start, each spend the refresh token. The end-to-end tests needed a helper to wait for all requests to stop before expiring JWTs, only to avoid this. I'll make authenticate synchronized. On entry it compares the stored JWT with the Authorization header of response.networkResponse's request. If a stored JWT exists and differs, it returns response.request unchanged, because intercept attaches the stored token on the retry. I use the network response because that is where the header the server actually refused is found. The existing paths stay as they are: a blank refresh token throws unauthenticated().

The unit test should pin down the race. The dispatcher answers "Bearer old-jwt" with a 401 and, meanwhile, stores new-jwt/refresh-2, as another call's refresh would. It answers anything else with "ok". The test expects exactly two requests, old-jwt then new-jwt, so there is no refresh call. The end-to-end test can drop its quiet helper and instead assert that one refresh is shared by the refused flag calls. The KDoc should mention the retry-with-stored-token case.